When a leave application is submitted with a document and the server answers with something that isn't JSON, such as an error page, the leave screen fails badly. The same happens if setting up the upload throws. The user should see the server's reply as a message instead. A setup failure should behave like an upload error: the progress dialog closes and the filled-in form stays as it is.

In LeaveApplyActivity, the onCompleted callback of the upload delegate parses serverResponse.bodyAsString with JSONObject twice, once for "errorMessage" and once for "Response". If the body isn't JSON, the constructor throws JSONException inside the callback. That exception escapes onCompleted, so ShowMessage is never reached. Separately, the outer catch around building and starting the upload is empty. If anything throws there, customAlertDialog stays open, nothing is logged and the user is stuck with a spinner.

I'll parse the body once inside a try. On JSONException I'll fall back to a JSONObject whose "Response" is the raw body, so ShowMessage still gets a message and an empty status. This is better than catching around the whole callback, because the user actually sees what the server said. In the outer catch I'll dismiss the dialog and log the exception, and leave the form fields alone. Related files probably need the same tolerance, for example a null VolleyError in onError handlers. A test should stub a non-JSON upload reply and assert that its text appears in the dialog. It should also check that the form keeps its input after a setup failure.